An interaction (sequence) diagram should keep its own message numbering, numbering handling and auto-extend-activations settings, and get them back after the project is saved and reopened. Without that, users lose these per-diagram choices every time they reopen a project.

At present a diagram is a plain Diagram2 created from a type string. It has nowhere to hold sequence numbering, sequence number handling or whether activations auto-extend. I am giving interaction diagrams a class of their own that is saved under its own model type. Creating one through the repository with "InteractionDiagram" should then give back that class. The main other choice is to keep these as loose properties on every diagram, which would spread sequence-only state across all diagram kinds. A dedicated type also lets the repository bring back the right class on open, through the constructor that takes an element type. I still need to check the repository's creation path and the schema registration.

The test in DiagramTest should pin down the round trip. It creates an interaction diagram and sets all three values to something other than the defaults: true, 2 and 1. It then saves with saveAs and closes the project. Next it opens the file in a fresh Project2 and looks the diagram up by its id. It asserts that the diagram type is still "InteractionDiagram" and that all three values came back. The cast on lookup also checks that the reopened element is of the right class, not a plain diagram.